When Google Play services is missing, the advertising-id lookup still tries to bind to its service and then waits for a connection that never arrives. Devices without the service should be recognised at once. The device-info test should also stay valid once the lookup begins checking for the service first.

Right now GoogleAdInfoClient builds the intent for the advertising id action, aimed at the Play services package, and calls bindService straight away. If nothing can answer that intent, the lookup only fails when bindService returns false, the wait on the connection latch times out, or no binder arrives. I want to ask the package manager up front with resolveService, log that there is no advertising id service, and return null, the same result the other failure paths probably give. Checking resolution before binding is simpler than tuning the timeout, and the reason for the failure is clearer.

With that check in place, DeviceInfoTest breaks. Robolectric's package manager resolves nothing, so the lookup would stop before it binds to the AdvertisingIdBinder. The test therefore has to register the AdvertisingIdService component, plus an intent filter for the START action, with the shadow package manager, then bind using that same component and action. It should still prove that device info with an advertising id reaches the stub.

Across the suite, the setBindServiceCallsOnServiceConnectedDirectly setup in StubServerTest, WarplyInitTest and VolleyTransformerTest goes away. Where no service is registered, the lookup should now return before it binds, although that still needs a check. The started-service helpers also match on class name, not on the full ComponentName.